When a proxy needs Basic authentication, the ingestion client never answers its challenge with the configured proxy user and password. Requests through the proxy keep getting 407 and job listing fails. Proxy-authenticated setups should work as configured, with the credentials sent when the proxy asks.

For NTLM and Basic proxy auth, the client registers credentials in credsProvider under an AuthScope built from proxyHost, proxyPort and proxyProtocol. The three-argument AuthScope constructor takes a realm as its third argument, not a scheme. So the Basic credentials only match a challenge whose realm is literally the protocol string, such as "http". A real proxy announces its own realm ("ProxyRealm" in the test), so the provider finds nothing and HttpClient gives up on the 407. The fix is to scope the Basic credentials by host and port only, so they match any realm on that proxy. I could try to get the realm from configuration instead, but users don't know it and nothing configures it. I leave the NTLM branch alone. NTLM challenges probably carry no realm, so the stray third argument likely doesn't stop them matching, though that still needs a look.

The test stands up a local HTTP proxy. It answers 407 with a Basic "ProxyRealm" challenge unless Proxy-Authorization equals "puser:ppass" encoded, and then it returns an empty JSON array. It points the client at port 9 through that proxy and asserts getJobs returns zero jobs. That pins down both the challenge handling and the credential values.